The date/time rename tag cannot be built with the rest of the project. It imports classes from short packages whose meaning is unclear, such as c.Unit and a.f.a.ExifInterface, and it reaches the app context through a companion object. These do not resolve against the project's Kotlin standard library, androidx ExifInterface, or application class. The tag should compile against the real libraries and keep its current behaviour.

DateTimeTag imports Unit, NoWhenBranchMatchedException, Result and ResultKt from package c, and Function0 from c.x.c. It imports ExifInterface from a.f.a and reads the capture date with exif.d("DateTime"), which is unclear and does not match the androidx API. The key and description come from MyApplication.Companion.getAppContext(). In the catch block, Result.b(ResultKt.a(e)) builds a value that is thrown away before the method returns "". I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.NoWhenBranchMatchedException. I am switching to androidx.exifinterface.media.ExifInterface and reading the tag with getAttribute("DateTime"). I am also dropping the Result call rather than rewriting it against kotlin.Result. That type is awkward to use from Java, and nothing reads its value, so the catch block just returns "" as before.

The app context now comes from MyApplication.getAppContext(). I still need to check that MyApplication exposes a static accessor under that name. ParentDirTag, ExifTag, FileNameTag, CounterTag and FileRenamer need the same import and accessor clean-up. If an image has no DateTime attribute, getAttribute probably returns null and the parse fails. The catch block then returns "", as it does today. A test should cover three cases: EXIF mode on an image that has DateTime yields the formatted date, an image without the attribute yields "", and getKey and getDescription still resolve their string resources.